When the saved mark selection for slot 1 or slot 2 is at its default (nothing chosen), switching to that slot shows the default mark image but keeps the mark position from whatever was chosen before. The position should match the default mark, so the UI and any later saves stay consistent.

In MainActivity there are two parallel branches, one reading FuncApp.mMarkPos1 and one reading FuncApp.mMarkPos2. In the non-default case each branch sets both mMarkPos and mMarkId from the stored position. In the default case (mMarkPos1 <= 0, or mMarkPos2 == 0) it sets only mMarkId to SelectMarkAdapter.mThumbIds[0] and leaves mMarkPos alone. So mMarkPos keeps a stale value from the previous slot or earlier selection. That leaves the id and the position out of step, and code that later relies on mMarkPos, probably a selection highlight or a save back to FuncApp, works from the wrong entry.

The smallest consistent fix is to set mMarkPos to 0 alongside mMarkId in both default branches, so the two always describe the same thumbnail. I am keeping the existing conditions as they are, including the asymmetry where slot 1 treats negatives as default and slot 2 does not. A test should switch from a slot with a nonzero mark to a slot whose stored position is 0 and check that mMarkPos becomes 0 and mMarkId equals mThumbIds[0].